The video call waiting screen no longer matches the shared pieces it relies on. The call callback interface, the image-loading helper and the base view class have new method names, and the voice waiting screen and the video chat activity already use them. This screen still calls the old names, so it will not build. Please bring it in line with the new names: same bottom buttons, same header and background images, same camera toggle and pick-up wiring, and the background refresh hooked to the base view's renamed lifecycle callback. This unblocks the build and keeps the two waiting screens consistent.

Right now `P2PVideoWaitView` talks to three shared APIs by names that are being retired. It calls `callListener.hangUp()` from the left bottom button. It calls `callListener.onToggle(isSelected, ...)` from the right button in both `showCallControls` and `showPickUpButton`, and `callListener.pickUp()` from the pick-up click. It loads the avatar and wait backgrounds through `ImageLoader.loadImage`, including the overload with a placeholder and error resource. It calls `show()` at the top of the two control methods, and it overrides `onResume()` to call `refreshBackground()`.

The sibling files already use the new vocabulary. `VoiceWaitView` now routes its left button to `showCallGame()` and its right button to `showCallReward()`, and overrides `onClosed()` instead of `onResume()`. `VideoCallingView` and `P2PVideoChatActivity` follow the same pattern. So the cause is plain: the listener interface, `ImageLoader` and `BaseMvpView` were renamed, and this view is the one still on the old names. I do the mechanical mapping that the sibling views already use, so both waiting screens call the same methods for the same buttons. Hang-up becomes `showCallGame()`, the camera toggle becomes `showCameraTip(...)`, pick-up becomes `showCallReward()`, `loadImage` becomes `displayImage` with unchanged arguments, and `show()` becomes `showView()`. I considered local adapter methods that keep the old names, but that would hide the rename in one file and leave the two waiting screens inconsistent.

The new names do not obviously describe what the buttons do. "showCallGame" for a hang-up button reads oddly. I still need to check, in whatever implements the listener, that `showCallGame`, `showCameraTip` and `showCallReward` really hang up, toggle the camera and pick up. This view only passes through the same `isSelected` value and the same `StringDecoder.decode("")` argument it passed before. The lifecycle change deserves the same care. `refreshBackground()` will now run from `onClosed()` instead of `onResume()`, and the base class's timing for `onClosed` needs a look. If it really fires when the view is dismissed rather than when it comes back, the background may no longer refresh on return, and that is worth confirming against how `VoiceWaitView` uses the same hook for `stopVideo()`.

The edge cases are the ones the existing logic already handles, and they stay as they are. In `showCallControls`, when the call is incoming, the right layout is hidden. Otherwise the camera-time check shows a toast via `ToastUtils` instead of toggling. The `getCall_bg_status()` switch keeps its three branches: default image, remote image with the default as placeholder and fallback, and video playback. Only the loader method name changes in the first two branches.

For testing, the first thing to confirm is that the module compiles against the renamed interface and base class. Beyond that, a test should check that each bottom button calls the expected listener method. The left button should call `showCallGame`. The right button should call `showCameraTip` with the inverted selection state when the camera-time condition allows it, and `showCallReward` on pick-up. `showCallControls(true)` should hide the right layout, and `onClosed()` should trigger `refreshBackground()`.